Choosing a store in the select-store dialog should redeem the coupon at that store through the point-coupon exchange, on the Offline channel. Today the click handler cannot reach the fragment members it needs and calls the wrong exchange, so in-store redemption does not work.

When a store is picked, CouponStoreClickListener calls fragment.showLoading(). It then calls exchangeCoupon on the fragment's couponService and adds the subscription to the fragment's disposables. It passes AppConfig.maxCount, the coupon, location and store details, and the Offline channel. It hands the result to ValleLorObserver.

Several things break this. couponService and disposables are private in CouponSelectStoreWebViewFragment, so the listener cannot use them. The fragment handles its own loading state with showProgress, and the listener should call the matching hideProgress before it starts the request. I think showLoading probably is not part of the fragment at all, but that still needs a look. The redemption should also go through exchangePointCoupon, not exchangeCoupon.

I'll make those two fragment fields public instead of adding wrapper methods, since the listener already holds the fragment. The disposables and the observer stay the same, and the arguments, including the Offline channel, stay as they are. I should check that couponService really has exchangePointCoupon with this parameter order. I also need to confirm that disposables.disposables is the right field on DisposableHolder, because the fragment itself adds to compositeDisposable.

A test should check three things on a click:
- exchangePointCoupon is called once with the given couponId, locationId, outerLocationCode and storeName, and with the Offline channel.
- The subscription lands in the fragment's holder.
- The result reaches ValleLorObserver.